The bullet and snowflake code is hard to follow because the two velocity fields are named backwards. The draw methods add `dy` to x and `dx` to y, so every horizontal speed is written as `dy` and every vertical speed as `dx`. Only a comment on the constructor warns about this. The enemy-shot speed clamp, the snow spawn and move code and the snow end check all inherit the confusion. I want the names to match the axes so the code reads the way it behaves. Nothing should change in how bullets or snow move on screen.

Today the bullet class has two public speed fields, `dx` and `dy`, but they are wired the wrong way round. `drawSuperWeapon`, `drawFire` and `drawEnemyFire` all do `x += dy` and `y += dx`. The constructor takes `dy` before `dx` in its fourth and fifth positions, and a doc comment admits the names are swapped relative to the axes. Everything in the game class that touches these fields has to be read with that inversion in mind. The snowfall comment even says flakes "move up through a negative dx", which is true only because `dx` means vertical here.

This is a pure naming fault, so I want a rename that leaves behaviour exactly as it is. In the bullet class, the draw methods will add `dx` to x and `dy` to y. The constructor's fourth parameter becomes `dx` and its fifth `dy`, and the apology comment goes away. The positions keep their meaning: the fourth argument is still the horizontal speed and the fifth the vertical one. Existing call sites should therefore keep working without edits. I still need to look over every `new Bullet(...)` call to confirm none of them depended on the names rather than the positions.

The other choice the code suggests is to leave the fields alone and swap the two additions in the draw methods. That would silently change every caller's meaning and flip every trajectory, which is exactly the behaviour change I must avoid. Renaming the fields and then swapping every use site keeps the numbers going to the same axis. It also gets rid of the need for the warning comment.

In the game class, every read and write of the two fields has to swap. In the enemy-shot clamp, the nested checks currently test `dy` first and then `dx`, each against `<= 3`, and raise both to magnitude 4 while keeping the sign. After the swap, the outer check tests `dx` and the inner one tests `dy`. Because both conditions must hold anyway, the order does not matter, and a zero speed still goes to +4. For snow in state 0, the horizontal spawn speed, `Math.abs(random.nextInt()) % 6 + snowSpeed`, moves into `dx`. The `Math.abs(random.nextInt() % 8 + snowSpeed)` value moves into `dy`. The per-tick step becomes `x -= dx + snowSpeed * 2`, and the off-screen and respawn tests use `x + dx`. In other states the rising speed is negative and lives in `dy`, with `dx` set to 0. The exit tests then read `y - dy`. The end-of-effect check in the snow drawing code needs the same swap, or the effect would end on the wrong axis. I will also fix the snow comments so they name the right field.

The easy mistake is a partial swap. If one site keeps the old name, it compiles fine, since both fields are ints, but the snow end condition or respawn would quietly misbehave. So I will search every use of `.dx` and `.dy` in the project, not just the ones I know about, and also any other reader of these public fields.

A test should pin down that a bullet built with speeds (a, b) moves by a in x and b in y per draw call. It should check that an enemy shot with both components small, including zero, ends up at ±4 on each axis with its sign kept, while a shot with either component above 3 is left alone. For snow, it should check that in state 0 a flake's x drops by its horizontal speed plus 16 each move, and that the effect ends only once every flake has passed the left edge, or the top edge in other states.